When an SMS delivery report comes back as failed, the notification icon text still says the message was accepted, even though the saved send state records a delivery error. Users are misled. The notification should show the delivery error so it agrees with the recorded state.

In the default branch of the delivery-report handling in SmsSender, st is set to a space followed by the error_delivery string. That value goes into settingsSendState, and settingsSendFlag is cleared. The setIcon call, though, builds its text from message_sms plus message_accepted, so it tells the user delivery was accepted. A comment even describes the mismatch. That behaviour is wrong for any delivery status that falls through to the default branch. The simplest fix is to reuse st in the icon text, giving message_sms plus st. I won't build a separate string, because that could drift away from the saved state. Even though st already starts with a space, I keep the explicit space concatenation, so the text gets a double space.

I'll remove the comment, since it describes the old mismatch. The other branches stay as they are. In SmsTest, the RESULT_CANCELED case should check that the notification text equals "SMS " plus the same failed string stored in settingsSendState. That ties the two together.